Editing a hosts entry whose address is IPv6, such as ::1, opens the edit screen with an empty or mangled IP field, and saving can then lose the address. The existing address should show and be kept unchanged, while typing still accepts only dotted quads.

In onCreate the screen installs IpAddressFilter on ipText right after finding the views, before reading the "host" extra from the bundle and filling the fields. Android's input filters run on setText as well as on typing. So when an existing entry is loaded, its address passes through the dotted-quad filter. An IPv6 value like ::1 is probably rejected outright, leaving the field blank, and saving then writes back something other than what the file held. The class comment's claim that the field "only accepts" dotted quads is really about typing.

I don't want to loosen IpAddressFilter to accept IPv6. The rule for new input stays as it is. Instead I'll install the filter only after the bundle has been handled, so the prefilled text goes in unfiltered and later keystrokes are still checked. I'll add a short comment explaining why the order matters and reword the class comment so it describes typing. A test should write "::1 ip6-localhost", refresh, long-click the row, check that the IP field reads "::1", save, and confirm the file is unchanged.